The confirm-ride screen's activity is cluttered with a repeated idiom. Before almost every lambda it copies `this` into a local variable and then calls methods through that copy. The same happens once inside the race-status poll task. The alias does nothing, since a lambda already sees the enclosing instance. It adds noise to a very long class, makes reviewers wonder whether a different object is meant, and is inconsistent with lambdas in the same file that call methods directly. I want the callbacks written plainly, with exactly the same runtime behaviour.

Right now the activity builds nearly all of its callbacks in the same way. It declares a local such as `final ConfirmarActivity activity = this;` and then writes a lambda like `v -> activity.onRequestClick(v)`. This covers the four listener fields set in the constructor, the chronometer and cancel button, Parse queries and saves, cloud function calls, the focus listeners, the tab mediator, and a long run of dialog buttons. In the poll task it is `final RaceStatusPollTask task = this;` followed by `task.onRaceStatusChecked(obj, e)`. Some neighbouring lambdas, such as the negative button in `showPhoneDialog` that calls `dismissDialog(dialog, which)`, already skip the alias, so the file mixes two styles.

The alias exists for no real reason. Unlike an anonymous class, a Java lambda does not bring in its own `this`. An unqualified method call inside a lambda resolves exactly as it would in the enclosing method body. The local copy is the same reference, captured the same way. Dropping it and calling `onRequestClick(v)`, `onRaceSaved(saveErr)`, `openTrafficRace(e)` and so on directly gives identical behaviour with less reading.

I could switch to method references like `this::onRequestClick`, which is even shorter. I'd rather keep the lambdas. They already fix the parameter shapes, and several callbacks take extra arguments, such as `configureTab(hasTransportService, tab, position)`, `onCpfSaved(dialog, e)` and `savePassengerInfo(phoneInput, nameInput, selectedCountry, v)`, so those can't become plain references anyway. Keeping the lambda form also avoids any change in how the generic `ParseCloud.<HashMap>callFunctionInBackground` call infers its callback type. Keeping the form and only dropping the qualifier gives a uniform, minimal edit that matches the lambdas already written this way.

The edge cases are about where `this` points. Every removed `ConfirmarActivity activity = this` compiled, which means `this` was the activity at that spot and not some inner class. So the unqualified call reaches the same activity method. The poll task is the one place where `this` is the task itself. There an unqualified `onRaceStatusChecked` resolves to the task's own member first, which is the same target as `task.onRaceStatusChecked`. I should still confirm that no outer-class method with a matching signature could shadow it unexpectedly. The constructor lambdas still capture `this` during construction, as before, and they only run later on clicks. The `super.showAccelerateOption(() -> showAcceleratedSearch())` call keeps `super` on the outer call and uses a normal virtual call inside the lambda, just as the alias did. In `showChangePassengerSheet` and `showPhoneDialog` the alias sat far from its uses, and removing it also takes away a misleading hint that something special was being captured.

Nothing outside this class needs to change. The callbacks keep their names, signatures and visibility, and the existing `ConfirmarActivity.this` qualifiers passed to dialog builders can stay as they are. After the edit I'll search the file for any remaining `activity.` or `task.` uses tied to a removed local, so that nothing fails to compile.

Because this is purely a readability change, the main check is that the class compiles and behaves the same. A useful test would drive the screen and confirm that the request, change-passenger, payment-method and continue-payment listeners still reach their handlers. It should also confirm that dialog buttons such as the no-services and no-credit confirmations still trigger their follow-up actions. Existing tests around the race-status polling should keep passing unchanged.